The two playlist scan loops in Audio307956 use the index name i1, which makes it look as if a second or outer counter exists when it does not. Each loop should use a plain index name so the code reads clearly and matches the cleanup in the sibling audio activities. Behaviour should stay the same.

Both background tasks in this activity walk the playlist the same way. They take trackCount from activity.playlist.size(), loop from 0 while the index is below trackCount and isCancelled() is false, fetch each AudioItem with getItem, and skip null entries with continue. The counter is named i1 in both loops, which hints at a nested loop or an earlier i in scope. I don't see either here, so the name only adds noise. The sibling activities are getting the same treatment, with names like PREFS_NAME, currentItem and pauseIntent, and I want this file to be consistent with them.

I'm renaming i1 to i in each loop header and in the getItem call. I'm leaving item2 alone in the first loop to keep the change narrow. The bounds, the cancellation check and the null skip all stay the same, so scan behaviour doesn't change. Before finishing I still need to check that no other i is declared in either enclosing scope, because that would cause a clash. A compile plus the existing scan behaviour is the main check: cancellation between tracks and skipping of nulls should both still work.